Sorting a node's children in the mind map editor goes wrong. The sorted children are attached to the parent again once for every original child, so the view can show duplicates. A sort should leave the parent with exactly the new children, in the new order, attached once.

Right now NodeSortOperation.applyTo detaches every original child. It then loops over originChildren again, and each pass calls attachChildren(parentNode, *newChildren). So the whole new list is attached as many times as there were original children. With one child the result happens to look fine, but with several children the same nodes are re-attached over and over. After the detach step, a single attachChildren call is all that is needed. The data model sync, which clears parentNode.data.children and refills it from newChildren, is already correct and stays as it is. I also pass the detach flag positionally instead of as notify = false, in line with how the other operations call the tree editor.

A test should sort a parent with three or more children. It should then assert that the view's children and the data children both match newChildren exactly, with no repeats. It should also check that undoing restores the original order.